On the child list screen, loading more after the children are already listed probably shows each child a second time. With only two children, loading more should leave the list as it is, with each child shown once and in the same order.

BabyActivity fills its list through the view model. loadMoreData probably asks for the next page and appends whatever comes back. If the server ignores the page number, or the page-2 result is not checked against what is already shown, the same children land in the adapter again. I still need to check which of these it is before deciding whether the fix belongs in the paging guard or in how results are merged. Merging by child id would be sturdier than by name.

The test has to pin the visible result, not just the view model state. It logs in a fresh user with two children and waits until the list shows "大宝", "二宝". It then calls loadMoreData and waits for pageNo to reach 2. Next it idles the main looper so any posted adapter update runs first. Only then does it check that listed still returns exactly those two names in that order. Without the idle step, a late append could slip past the assertion.